The phone-mask offset mapping names its types and overrides with unclear short names. That makes it hard to read and to check against the text field transformations that use it. It should use the ordinary Compose text types and offset-mapping method names, with masking behaviour unchanged.

Today MaskOffsetMapping takes its text as an e_2 and implements i0_2 through two overrides, a and b. Only the comments say what they do. a subtracts the separators found in the first offset mask characters, so it maps transformed to original. b adds the separators met while walking the mask, so it maps original to transformed. Both return the offset unchanged when text.length exceeds mask.maskCharCount. I want the field to be an AnnotatedString, the interface OffsetMapping, and a and b renamed to transformedToOriginal and originalToTransformed. The pairing must follow those comments, not the letter order.

The bodies stay as they are. The phone mask and format transformations, and the applyMask helper, build this mapping and need the same type names. A test should check both directions for a masked French number, including offsets just past a separator, and the one-to-one pass-through for overlong input.